The shared world helpers that several game tests depend on live inside the main-menu test class. Those helpers boot a new game into scene 0, fetch the hero, read an actor's stats, and call a game object's instance method. The save/load and shop tests reach into the menu test just for this world access, which couples unrelated suites to it. The world helpers should sit in one shared place that every test uses. The menu test should keep only what is specific to menus, and test behaviour should not change.

Today the save/load test starts with GameMenuTest.newGame(). That call starts the harness, passes the emulator check, starts a new game in slot 1 and presses FIRE until scene 0's tipBox is gone. The test then fetches the hero through GameMenuTest.hero(), reads the level through GameMenuTest.stats(hero)[12], and adds and selects a pet through GameMenuTest.invoke. None of that is about menus. ShopTest leans on the same helpers, so the menu test class has become the home of world access by accident.

I am moving hero, stats, invoke and the scene-entry boot into WorldTest, with newGame renamed to enterScene. Every caller then switches to those names. Here the setup, the pet calls and the post-load level check go through WorldTest. Menu-specific pieces stay in GameMenuTest because they really are menu input: serially, give, the LEFT and FIRE key constants, and the open-menu helper. I could have kept delegating stubs in GameMenuTest, but then two names would exist for the same thing. Removing the helpers outright makes any missed caller fail at compile time.

GameMenuTest itself must statically import hero, invoke and stats from WorldTest. Its boot must call WorldTest.enterScene(). The reflection imports go away from it. The assertions keep their meaning: level, money 345, bag size, equipSlots and effects must match after the continue reaches state 3. The test should still pin exactly that round trip.